The market deep-data screen and the options big-order screen call their view models through single-letter methods such as h(), g(), i(), f(), e() and k(), and n(), o(), m() and x(). Nobody can tell from the call site what each one returns or does, so the fragments are hard to read and easy to wire up wrongly. The view model members these fragments use should have names that say what they mean: the answered state, each data list, the more-data state, the date, and the load actions. Screen behaviour must stay exactly the same.

In MarketDeepDataFragment, the Epoxy withModels block returns early when viewModel.h() is false. After that it reads three LiveData values: g() for the latest month, i() for a month ago and f() for the interested list. observeViewModel wires e(), i() and f() to the change handlers, and loadData forwards scope and isRefresh to k(). OptionsChangeBigOrderFragment follows the same pattern with n(), o(), m() and x(). The only way to learn what these calls do is to open the view models. I want to rename the view model members themselves rather than add comments or local aliases, so every caller benefits.

The new names are isAnswered, getLatestOneMonth, getOneMonthAgo, getInterested, getHasMore and loadDeepData on the deep-data side, and getItems, getDate, getHasMore and loadBigOrders on the big-order side. One name needs care. Both fragments pass the e() and m() values, to be named getHasMore(), into a handler called onLoadingChanged. I still need to check what that LiveData actually holds, so the name matches the value and not just the handler that receives it. The handler logic stays as it is.

The view models and any other callers change with this, and the compiler should catch anything I miss. Nothing here should change behaviour. Tests should confirm three things: no models are added, not even an empty view, while isAnswered is false; a null big-order list adds nothing, while an empty list shows only the empty view; and refresh and load more still pass the right isRefresh flag through.